The migration intro pages and several dialogs refer to their layouts, view IDs and styles by bare integer literals such as 2131558607 and 2131362224. No one can tell from reading the code which layout or view is meant. The numbers can also quietly point at the wrong resource whenever resource IDs are renumbered on a rebuild. Replace them with named resource references, so the code stays readable and keeps pointing at the right views after resources change. The lookup order and the error reporting must not change.

In PageOneFragment's onCreateView the layout is inflated with a hard-coded integer. Each required child (cancel button, start button, text, image, guideline, frame) is then found through ViewFinder.findChildViewById using more integer literals. Before each lookup, missingId is set to the ID being searched, so if a view is absent the error names the first one that failed. Numeric resource IDs are assigned at build time. Nothing in the source ties them to a layout file or view name, so any change to the resource table can break these lookups without a compile error. They also make the code unreadable.

The fix is to import mobi.cylerix.photoweather.R and swap each literal for its symbolic form. That means R.layout.fragment_migration_page_one, and R.id.migration_cancel, migration_start, migration_text, migration_image, migration_guideline and migration_frame. I set missingId and pass the lookup argument using the same R.id constant each time, but the constant is still written out twice, just as the literals were. I keep the nested null-check structure and the ConstraintLayout cast on the root. A bigger refactor, such as generated view binding, would change behaviour and the error path, so I am not doing that here. The order of lookups stays exactly as it is.

The same treatment applies to PageTwoFragment, PageThreeFragment, MediaPickerDialog and SocialDetailDialog, including the dialog theme passed to AlertDialog2 (R.style.SocialLoginDialog). Each constant I use has to exist in the resources under that name, and it probably needs checking that each one maps to the view the old number meant. A test should inflate each page and confirm the binding is built. It should also remove one child and check that the reported missing ID names that view.